The chest model test proves less than it appears to. It bakes the radiant omen chest model directly and calls its quad emitter by hand, so it never checks that a chest placed in the world is actually drawn through the custom facing-aware model. Fabric's renderer skips models that report themselves as vanilla adapters, so the rotated quads may never reach the screen even though the test passes. The fishing rod test has a similar gap: it checks the cast predicate value but never checks which item model gets drawn. Both tests should cover what the game really renders.

Today chestModelTurnsItsQuadsByFacing bakes "ixbenia:block/radiant_omen_chest" through ModelLoadingPlugin, asserts it is a RadiantOmenChestBakedModel, and then its helper emit calls emitBlockQuads on that model directly for the north, east and northeast states. That tests the model in isolation. The real renderer only calls emitBlockQuads on a model whose isVanillaAdapter returns false. The chest model extends ForwardingBakedModel, which probably passes the wrapped model's answer through, so in game the rotation may be bypassed without the test noticing.

I'll change the test so the host does the rendering. The new helper places the state at class_2338.field_10980 in the overworld and asks class_1087.render for that world position. That goes through the same decision the renderer makes about whether to call emitBlockQuads. The direct-bake assertion for the chest is no longer needed, so I'll drop it. I'll keep the check that "block/other" is not a RadiantOmenChestBakedModel, and also the render-layer check. Alongside the test change, RadiantOmenChestBakedModel has to override isVanillaAdapter to return false. Otherwise the world-driven test would no longer see the rotated quads. Adjusting only the test would just hide the missing override.

Since I write the same position for each call, every render must reflect the state just placed. The existing assertions stay as they are: plain's first quad culls DOWN, and each of the six quads is compared across plain, east and diagonal.

For the rod, the item renderer now takes a holder entity, probably so that model predicates like cast can see who holds the stack. I'll render client.method_6047() in class_811.GUI twice, once with a null holder and once with client as holder. The drawn model paths should come out as "item/radiant_omen_fishing_rod" and then "item/radiant_omen_fishing_rod_cast". That pins down that the cast override only applies when there is a holder, which is also where the cast predicate returns 1.0. The scizor plushy test calls class_918.render with the old argument list, so it has to pass null as the holder. Any other callers of that render method still need a look.